The shared UI helpers, such as the default animation, dimmed secondary text and the fade wrapper, carry doc comments that mostly restate their names and signatures. These comments add noise and can drift from the code. They should go, with behaviour left exactly as it is.

In this file, defaultTween returns a tween of 150 ms. SecondaryText draws Text in the current content colour at ContentAlpha.medium. FadeInOut wraps AnimatedVisibility with fadeIn and fadeOut using that tween. Each has a one-line KDoc that adds little beyond the name and parameters. The same kind of comment sits on the snackbar manager, the cursor modifier, the links, the tagged text and the copy button, so I am doing one consistent sweep rather than touching this file alone. I could reword the comments to be more precise instead. That would keep the upkeep burden the task wants removed, so I am deleting them outright.

Only comments change here. The signatures, defaults, the 150 ms duration and the imports all stay, and the imports are still used. No new test is needed, because there is no behavioural change to pin down. The project still needs to compile, and any existing UI tests should pass unchanged.